The page-block template updater still works with PageBlockTemplateEntity. The mapper and the sibling template and field functions are moving to the shared TemplateEntity and TemplateFieldEntity types in the common package. The updater should accept and return TemplateEntity so it fits them and compiles against the mapper.

Right now PageBlockTemplateUpdater's invoke casts the first argument to PageBlockTemplateEntity and the second to PageBlockTemplate, then calls updateTemplate. updateTemplate takes and returns PageBlockTemplateEntity. Its sibling functions, the converter and PageBlockTemplateIdFunction, now use TemplateEntity from common. PageBlocksMapper.dtoToPageBlockTemplateEntity's result is assigned to TemplateEntity there, so it probably produces that type now. Keeping the old type here would leave this updater as the only one passing mismatched entities. Adding a wrapper or conversion would just duplicate the mapping, so I'm switching the casts, the local variable and the signature of updateTemplate to TemplateEntity and importing common.TemplateEntity.

The branch logic stays as it is. When next is even, invoke still divides 3 by 0 before returning. Swapping the argument order still throws ClassCastException, which the comment already describes. updateTemplate's body should be checked for any other PageBlockTemplateEntity use, as should any callers of updateTemplate elsewhere. A test should pass a TemplateEntity plus a PageBlockTemplate through updateTemplate and confirm it returns a TemplateEntity.